The search on the 地推活动 activity page does not show what was searched before. After someone searches a word and comes back to the search box, the earlier word should appear in the history shown under the box. That way a repeat search takes a tap instead of retyping. This behaviour needs a test that pins it down.

The existing tests in BrarotraActivityTest cover the 打卡 flow. They sign up for 咖啡打卡, open 今日打卡, post a punch and like it, but nothing covers the page's search. I want to pin down that a word searched through the action_icon search entry is kept in the search history. I also want that history shown again when the et_content box takes focus. No other code file changes, so the behaviour should probably already be there and this only fixes it in place. I still need to check how the history is stored and when it is rendered.

The test logs in a seeded user, goes 我的 → 地推活动, taps action_icon, types 咖啡 into et_content and submits it with a key press. It then types an empty string to bring the box back, which should bring up the history. It asserts the screen holds a keyword_text reading "咖啡". I also extend the class comment to describe this search behaviour.